Across the activities and fragments that use SmartRefreshLayout, the refresh and load-more listeners are registered with redundant explicit casts to OnRefreshListener and OnLoadMoreListener. This adds noise and needless imports. The registrations should read as plain lambdas or method references, and behaviour should stay unchanged.

In MyTaskActivity, refreshLayout.setOnRefreshListener and setOnLoadMoreListener each get a lambda wrapped in an explicit cast to OnRefreshListener or OnLoadMoreListener. Those casts are the only reason the two listener imports exist in this file. Each setter takes exactly that listener type, so the compiler can infer the functional interface from the parameter without help. The casts add nothing and clutter every call site. Sibling screens such as WalletMainActivity, OrderListActivity, TaskListActivity and ShopListFragment follow the same pattern using fully qualified names, so I'm cleaning them all the same way.

I drop the casts and keep the lambdas or method references as they are. Here that lets me remove the now-unused imports. RefreshLayout is still imported, so I leave it. The real risk is an ambiguous overload: if a setter accepted more than one functional type, the cast would have been doing real work. I should confirm the library signatures before relying on inference. Nothing changes at runtime, so the check is that everything compiles and that pull-to-refresh and load-more still call onRefresh and onLoadMore.